The instrumented-style tests for podcasts, playlists, shows and the widget set up the media service through a helper that only creates it to get its binder. They should provide the media service in a way that better matches how the app actually uses it.

Today the shared testing helpers offer bindMediaService. It builds an Intent for MediaService, creates the service through Robolectric.buildService and calls onBind itself. It then registers that binder with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric hands a bound service no binder of its own. The service instance is only created and then dropped. Nothing else in its lifecycle is driven. So it probably no longer matches how the app reaches the service, and the name "bind" describes that one narrow setup.

I am replacing it with hostMediaService. I still need to check that the new helper is defined in the testing package, and what exactly it does there. The old function goes away, and so does the testing file's MediaService import, which only it used. Every caller switches over: PodcastTest, WidgetTest and PlaylistTest in their start setup, and ShowTest inline. In each, the call stays right after startHome, so the order relative to forgetPlayerSingletons, and in PodcastTest forgetDownloadDatabase, is unchanged. The existing playback tests are what should show that the service is still reachable after the switch.